The login view model is full of `!!` assertions on the repository responses in the user-info and login-by-code flows, even right after the code has already checked those responses for null. The compiler flags them as unnecessary, and they make the code noisier and suggest nullability doubts that aren't real. I'd like these flows cleaned up so they read plainly and compile without those warnings. Login, token saving, user-info saving and the error callbacks must behave exactly as they do now.

In the user-info refresh and the `loginByCode` path, many reads of `resp` or `resp2` are written with `!!`. That happens inside `if (resp != null && ...)` conditions, inside the `when (resp.errCode)` branches, and in the else branch after `getUserInfo()`. Some reads in the same blocks already go without it, such as `when(resp.errCode)`, `successCallback((resp.data as LoginByAccount).token)` and `GsonUtils.toJson(resp.data)`. So the compiler already treats `resp` as non-null there, through a smart cast or because the value is never nullable. The extra assertions do nothing, and each one raises an "unnecessary non-null assertion" warning.

The fix is to drop `!!` everywhere the value is already known to be non-null. I'm not adding `?.` or restructuring the null checks. That would change the types flowing into `postValue`, `passwordErrorCallback` and `SPUtils.put`, and it could quietly turn a failure into a null value. Removing only the assertions keeps each expression's type and runtime behaviour the same. The `resp != null` checks stay where they are. I won't rework the outer conditions in this cleanup either, even where they may be redundant.

One spot needs care: `_errorInfo.postValue(resp2.errMessage)` in the else branch after `getUserInfo()`. That branch runs when `resp2 != null && resp2.errCode == 200` is false, and that includes the case where `resp2` is null. A smart cast from the `if` condition does not carry into the else branch. Without `!!`, this line compiles only if `getUserInfo()` already returns a non-nullable type. That is probably true, given how the other reads compile, but I still need to check the repository signature. If the return type is nullable, I leave that one assertion in place instead of changing how the null case is handled.

No other file should need to change. Callers see the same callbacks and LiveData values. For tests, the build must compile cleanly with these warnings gone. Existing login tests, or a quick manual run, should confirm that a 200 response still saves the token and user info and calls `successCallback`. `NEED_VERCODE`, `PASSWORD_ERROR` and other codes should still post `errMessage` and hit the same callbacks as before.